The Android view factory for the maps UI has fallen behind the code it uses. It refers to layout, id and drawable resources without importing the app's resource class. It hands specs to template views through a call those views no longer offer. It also finds child views by going through the view controller. Other dialog and list classes are being moved onto the current template-view and header-model API. This factory needs the same treatment, so that it builds and goes on rendering rows, stream items and split items as it does today.

Right now the factory uses `R.layout.widge`, `R.id.template_view_start`, `R.id.template_view_end`, `R.id.template_view_two` and the `R.drawable.stream_*` backgrounds. Nothing imports `R`. The app's resource class is `com.google.android.apps.maps.R`, and the neighbouring `ChoiceDialog` and `PlaceListView` import it explicitly, so I add the same import here. The row, single-template and split-template paths all pass their spec with `setSpec(...)`. The current `TemplateView` takes a `ComponentSpec` through `bind(spec)`, which stores it, builds the styled text from `spec.items` and shows the edge images. So each call becomes `bind`, covering `rowView`, `templateView`, `viewA` and `viewB`.

For the child lookup, the factory currently reaches `androidView.getViewController().getContainer()`. I want to ask the view for its container directly with `androidView.getContainer()`. I am assuming that method exists on that view type and returns the same container the controller returned. I still need to check that, because `findViewById(childId)` and the `setBackgroundResource(drawable)` that follows depend on it.

The `TemplateView` with `bind` is declared in `com.google.googlenav.ui.android`, while this factory sits in `com.google.googlenav.ui.view.android`. I still need to check which `TemplateView` the casts here resolve to, and whether an import is needed. The same goes for whatever type `rowView` is, since it is inflated from `R.layout.widge`.

Everything else should behave exactly as before: the selected and not-selected backgrounds, the `GONE` visibility on `template_view_two`, and the `PositionedView` paint and style step. A test should build each kind of item with selection both on and off. It should check that each template view shows its spec's text and carries the expected drawable, and that the split case binds `specA` to the start view and `specB` to the end view.